The home screen's show-all lists for tiles have no way to load their data page by page from the server. Today there is nothing to fetch a tile's contents, a tile's people (new hires, celebrations, custom people tiles), a site's page categories, or the pages within one category. These lists need server-backed, token-paged loading so users can scroll through the full set instead of seeing nothing.

Right now the REST service interface has endpoints such as follow and a person's published content. That one takes authoredBy, size and nextPageToken through a QueryMap and returns a raw JsonObject call. There is nothing for the home tile show-all lists. The new view models for contents and people use enqueue with callbacks, so they need Call-returning methods. Those are getTileContents against v1/content, returning BaseResponse<ContentPage>, and getTilePeople against v1/people, returning BaseResponse<PeoplePage>. The page category loading is built around a CoroutineScope, so getPageCategories on v1/pages/categories and getCategoryPages on v1/content should be suspend functions returning Response. I keep the QueryMap style of the neighbouring endpoints rather than fixed @Query parameters. The callers add siteId, tileId, type or categoryId only when they are set, and a map leaves missing keys out cleanly. Typed page wrappers are better than JsonObject here because the view models read listOfItems and nextPageToken directly.

Edge cases are mostly in the callers. An empty or absent nextPageToken marks the last page. A null body result has to count as a failure and not as an empty list. The PageCategory id accepts either categoryId or id. I still need to look at how BaseResponse unwraps result. A test should check that the query map reaches the URL with null entries dropped, and that a page with a token appends its items while a first load replaces them.